The rewards web view has several robustness problems. Destroying it while a video player, MRAID container or modal browser is open leaves those overlays attached to the screen. A click on an unrelated view can close the wrong overlay, because onClick only checks which containers exist, not where the click came from. Posted video commands such as pause, play, seek and stop crash if the player is already gone. closePlayer cannot be called from JavaScript. Intent availability is checked with a bare action instead of a URL. The bridge state name is lowercased using the device locale. All of these should behave correctly.

Today the destroy path fires the HIDDEN bridge state, calls destroyVideoView, stops loading and detaches the cache listener. It never tears down mVideoViewContainer, mMraidViewContainer or mModalView. If the host destroys the view while one of those is showing, the overlay stays in the content parent and keeps a reference back to this view. I'll close each one there through its existing routine: doCloseVideoPlayer, doCloseMraidContainer and doCloseModalBrowser. Each call is guarded by a null check on its field, so a plain destroy with nothing open does nothing extra. I'm leaving the ordering alone: fire the event, destroy the video, close the overlays, then stop loading.

onClick is the subtle one. After the modal check, it picks a branch purely from which fields are non-null. Any click routed to this listener therefore closes the MRAID container if one exists, even when the click came from the video pane. I'll decide by where the clicked view actually sits. A small static helper walks from the clicked view up through getParent while each parent is still a View, and reports whether it reaches the container. A null container returns false at once, so the existing null checks are folded in. The pane-container branch now calls destroyVideoView and clears mVideoViewPaneContainer instead of calling hideVideoView. That way the pane is torn down and the field no longer points at a stale view, so the next click cannot match it again. I still need to confirm that destroyVideoView actually detaches the pane container from its parent.

The posted runnables for pause, play, setCurrentTime and stop all dereference mVideoView when they run on the UI handler, not when they are posted. Between those two moments the video can be destroyed, or the view itself torn down, so each one needs a null check inside run(). currentTime runs on the JavaScript bridge thread while the field can change on the UI thread. I'll read mVideoView into a final local once, so that the null check and the call use the same object. It isn't a memory-visibility guarantee, but it removes the check-then-use race that causes the crash.

closePlayer is meant for the page to call, like currentTime next to it, but it lacks @JavascriptInterface. On API 17 and later that makes it invisible to the page, so I'll add the annotation. isIntentAvailable builds new Intent(action) from what is really a URL string. No activity declares a URL as an action, so the query almost always comes back empty. It should build an ACTION_VIEW intent with Uri.parse of the string. The null guard on action stays in place.

The state-change event lowercases the enum name with the default locale. On Turkish devices, for example, "HIDDEN" becomes a dotless-i string the JavaScript side won't match. Passing Locale.US fixes that, and it needs the java.util.Locale import. The class-level DefaultLocale suppression can stay for now, since other formatting may rely on it.

For tests, I want these pinned down. Destroying the view with each overlay open should leave nothing attached. Clicks inside each container should close only that container, and a click outside all of them should close none. A pane click should null the pane field so a second click is harmless. Posting pause, play, seek or stop and then destroying the video before the handler runs should not throw. currentTime should return -1 with no video. The stateChanged payload should be lowercase ASCII under a Turkish default locale.